The god-mode tests build structure files for the shape tool by hand in three places: the server test, the client test and the screen test. Each one assembles the size, palette and block NBT itself and writes it compressed into the shapes folder. The copies have drifted. The screen test's "arch" and "tower" files declare a 1x2x1 size but hold only one block. Shape test files should come from one common way of writing a simple two-block pillar, so the fixtures match and the tests stay short.

Right now each test writes its own structure file. The server test's `shapesListQueryAndPlaceWithRotation` builds a 1x2x1 shape with a two-entry palette, stone and an X-axis log, and uses its `ints` helper for the positions. The client test's shape-tool test builds the same size with a single obsidian palette entry that both blocks point at. The screen test writes "arch" and "tower" with a size of 1,2,1 but only one block at 0,0,0, so its files don't fill their declared size. All three need the `net.minecraft.nbt` imports and their own `Files.createDirectories` call. That is three slightly different encodings of what is really one fixture.

I'll move the server test's version into a public static method on `GodModeServerTest` that takes a path plus a bottom and a top state. It creates the parent directories, writes a two-entry palette and places the bottom at y 0 and the top at y 1. The class already has `ints`, so this is the natural home, and it saves adding a new shared utility file. The class is package-private today, so it has to become public for the client-side tests to import it. The server test then calls the method with stone and the X log, which keeps its rotation assertions meaningful. The client and screen tests pass the same state twice.

Passing the same state twice gives a palette with a duplicate entry. I expect the structure loading in `ServerShapeManager` to accept that, but it still needs a look. The screen test's shapes become real two-block pillars. Its footprint check probably depends on the declared size, which stays 1x2x1, so its expectations should hold. I'll drop the now-unused NBT imports from the two client tests. I'll also check whether `Files` is still used in the screen test. All three tests should pass unchanged in what they assert.